The onboarding pages no longer compile. The onboarding fragment asks for its host activity through a helper that a plain support Fragment does not have. Onboarding should build and behave as before: the intro animation starts off-screen on the first page, each page's screen view is tracked on resume, and the pages can still reach their onboarding activity.

OnboardingFragment extends androidx's Fragment directly. In four places it calls getLifecycleActivity(): when sizing the intro translation from the display height, when getting the activity for Analytics.trackScreen in onResume, when reading config_longAnimTime for the delayed animation, and in getOnboardingActivity. That method is defined on the new BaseFragment, where it only returns getActivity(). It is not on Fragment, so this class cannot resolve it.

One option is to make the fragment extend BaseFragment. I'd rather not. That base also restores and saves Icepick state, and it does its own screen tracking in onResume through getScreenName(). Switching would bring in state handling this class never had, and if someone later overrode getScreenName the page could be tracked twice. Calling getActivity() directly gives exactly the same value with no change in behaviour. The existing null checks in onResume and getOnboardingActivity still cover the detached case. The other two calls already assume an attached activity, as before. A build check is the main test. It also helps to confirm that resuming a page still tracks "OnboardingPage" plus its index only once.